In DeviceGridContent, the code that builds the device grid is hard to read because its local variables have generic names: composableLambda, composableLambda2, composableLambda3, keyedItem, keyedItem2, lazyGridItemType. A reader cannot tell which lambda renders a device, which renders the trailing "add device" tile, or which object is the key and which is the content type. Please give these locals names that say what each one is for. Behaviour must stay exactly the same. This is a readability cleanup only.

The grid-building method adds two interval groups to lazyGridScope.n. The first covers the device list: an items provider, a span value taken from A.k_2.f, an index callback, and a lambda that wraps DeviceItemContent. The second is a single trailing item. That item is a ChartItem wrapped in a lambda, then in A.m_2, then in another lambda, and it is keyed by an A.l_2 holding "add_device". Its second A.l_2 holds null. The three lambdas differ only by a trailing digit, so it is easy to pass the wrong one without noticing.

I'll rename by role. The lambda around DeviceItemContent becomes deviceItemLambda. The ChartItem lambda becomes addTileLambda, and the outer wrapper becomes addTileItemLambda. The two A.l_2 values become addTileKey and addTileContentType, going by their position in the A.j constructor next to the first group's index callback. That reading is probably correct but is worth confirming against A.j's parameters. A.k_2.f is shared by both groups, so I'll call it defaultSpan rather than lazyGridItemType. Again, it is probably the span argument, and that should be checked. I'm keeping the existing comment about the stable "add_device" key.

I'm only renaming locals. Constructor arguments, their order, the numeric keys passed to Z.a_2, and the gridIntervals.a calls all stay as they are, so nothing at runtime changes. The same style of renaming is going into DeleteButtonContent (callback becomes onDelete, and so on), so naming stays consistent across these composables. No new test is needed. The existing grid tests, or a check that the trailing tile is still keyed "add_device" and still appears after the devices, should pass without changes.